The ccb domain packages that our cm algorithms depend on have been reorganised. Case types, accounts, to do cases and similar now place entity classes under an entity subpackage. The case enter-status algorithm spot interface has moved under an algorithm package with a new name. As a result, CmCreateToDoEntryForPartPaymentCase_Impl and the sibling case-status algorithms no longer compile. They need to build against the new layout and keep their behaviour unchanged.

CmCreateToDoEntryForPartPaymentCase_Impl currently imports CaseStatus and CaseTypeEnterStatusAlgorithmSpot straight from com.norritec.ccb.domain.admin.caseType. It also imports Account from customerinfo.account, and CaseCharacteristic, ToDoCase and ToDoCaseCharacteristics from todo.toDoCase. The class declares that it implements CaseTypeEnterStatusAlgorithmSpot. After the ccb restructuring, those classes live in entity subpackages. The spot interface is now EnterStatusAlgorithmSpot in admin.caseType.algorithm.enterStatus. Because of that, these imports and the implements clause point at types that probably no longer exist at the old paths.

The fix is mechanical. I repoint each ccb entity import to its entity subpackage and switch the implements clause and its import to EnterStatusAlgorithmSpot. The base and cm imports stay as they are. I am assuming the renamed spot keeps the same method contract, so the invoke logic and the setters the generated _Gen superclass relies on should need no edits. That still needs a check against the regenerated _Gen class, and any signature drift would show up at compile time.

Adding a compatibility shim in the old package isn't the route here. The other algorithms touched in this migration, such as CmPostValuesAtMeterChangeTFR_Impl, CmCACAssignToDoEntryAlgComp_Impl, CmCreateProcFeeAdjustment_Impl and CmCCCAssignToDoEntryAlgComp_Impl, get the same treatment, so every file moves to the new layout together. I should also check whether any other file in the project still imports from the old paths.

Verification comes down to a clean compile. On top of that, an algorithm test should confirm that entering the configured case status still creates the part-payment To Do entry with the same characteristics as before.